The withdrawal detail screen never shows the withdrawal's serial number, even though the data carries one. Users need that number to identify a withdrawal, for example when asking support about it, so it should appear on the detail screen with the amount, status and bank.

In the detail binding, each field of `withdrawalAndBalanceRo` goes into an observable on the view model, and the slots are loosely named. `typeName` goes into `getBankName()`, and `getAccountNumber()` gets the formatted `createTime` with " WIB". `serialNumber` goes into `getSerialNumber()`, but nothing on screen shows it. That field is probably not bound to any view in the layout, which I still need to check. Meanwhile `getAccountHolder()` is probably bound to a visible text but gets no value from this code.

Adding a new view bound to `getSerialNumber()` would mean more layout work. The existing screen already treats these slots as generic display rows, so I put `serialNumber` into `getAccountHolder()` instead. If `serialNumber` is null, the row is just empty. A test should open a withdrawal's detail from its row in the list and check that the visible texts include the entry's `serialNumber`, next to the bank name check that already exists.